In the manager order list screen, pulling to refresh while an earlier request is still in flight can mix results. A slow response from an older load-more or refresh may arrive after the new page-1 request and append to, or overwrite, the fresh list. Separately, when a request fails or errors, the pull-to-refresh and load-more spinners keep spinning. The list should show only data from the most recent refresh cycle, and any failure should end both the refresh and load-more indicators.

Right now refresh() resets start to 1, re-enables load-more and calls requestConsultList(). That method fires getManagerOrderList with the current start, pageSize and keyword. Its callbacks always forward to onConsultListRequestSucceeded or onConsultListRequestFailed, however stale they are. Nothing ties a response to the refresh that launched it. A load-more that started before the user pulled to refresh can therefore land after the reset. It would then be treated as part of the new list, with start possibly advanced in the wrong order.

I want to stamp each refresh cycle with a counter, mRequestSeq, which I increment only in refresh(). Each request captures the current value, and each callback (success, failure, error) returns early if the value has changed. Load-more requests within the same cycle share the stamp, so normal paging keeps working. Only work from before the latest refresh is dropped. I prefer this to cancelling the subscription because I don't have a disposable handle in this code path. The counter is also trivial to reason about on the main thread, where these callbacks probably arrive. In onError, super.onError still runs before the check, so the base subscriber's own handling is unchanged.

Separately, onConsultListRequestFailed only dismisses the wait dialog and shows the error status. It never finishes the SmartRefresh states. I'll call finishRefresh() and finishLoadmore() there. A test should trigger load-more, then refresh, then complete the load-more. It should check that the list holds only page-1 data and that a failure stops both indicators.